Parts of the JDBC driver's connection handling code write types out by their fully qualified names inline, for example when creating the connection proxy and when parsing SQL to decide pass-through. This makes the lines long and harder to read, and it does not match how the rest of the driver refers to these types. The code should read cleanly with short type names, and its behaviour must stay exactly the same.

In ConnectionHandler, open() builds the proxy with java.lang.reflect.Proxy.newProxyInstance written out in full. passesThrough() declares its parsed result as net.sf.jsqlparser.statement.Statement, also written out in full. That is odd next to the existing imports of InvocationHandler, Method, Insert, Update and Delete. I want to import java.lang.reflect.Proxy and net.sf.jsqlparser.statement.Statement and use the short names. This is purely cosmetic: the same class loader, the same Connection interface array and the same instanceof checks remain.

Before importing Statement I have to check for a name clash. The file already imports java.sql.Connection, ResultSet and SQLException. If it also imports java.sql.Statement or a wildcard, or refers to a bare Statement anywhere else, the new import either will not compile or will quietly change what that name means, so I need to search the whole file. The same goes for Proxy: ResultSetHandler imports com.zaldarex.vie.comms.proxy.Proxy, so if this file uses that type somewhere, a java.lang.reflect import would collide and one of them has to stay qualified. The companion cleanups in ResultSetHandler and RecordedInvocation, which import LogEvent and rename loop variables, are the same kind of tidy-up. No new tests are needed. Compiling, plus the existing tests for opening a connection and for DML pass-through, should confirm nothing changed.